The throttled listener that sends confirm clicks to VoicePromptDialog uses a confirm handler name that no longer matches the dialog's renamed confirm entry point. It should reach the same confirm handling under the current name, so the code builds and a confirm tap still behaves as before.

Right now ThrottleClickListener3.onThrottleClick passes its owner and the clicked view to the static VoicePromptDialog.onConfirmClicked. The class Javadoc names the same method. The dialog's confirm entry point is probably now called onConfirmClick, so both the call and the comment have to use that name. Click handling and throttle time stay with the interface defaults. Other listeners in this cleanup stop calling static helpers and do the work themselves, most of them by calling the dialog's listener. I keep the delegation here. Inlining would mean copying whatever VoicePromptDialog does on confirm, and I have not checked its internals. A rename alone keeps the behaviour the same.

Before I finish, I still need to check VoicePromptDialog for the renamed method's signature, which should still take the owner and a View. I also need to search for any other callers of onConfirmClicked that would stop compiling. A test should confirm that one throttled click on a view wired with this listener reaches the dialog's confirm handling once, with the same owner and view.